The view-binding classes for the AppAuth token screen, and for the login, browser-selection and instrument-details layouts, look up their child views through `R.ViewIds.<name>`. That is not where the resource IDs live. The generated `R` class exposes view IDs under `R.id`, so these bindings do not resolve against the real resources and the module cannot build or bind its layouts. The wanted outcome is for every binding to refer to view IDs through the standard `R.id` path. Lookups and the "Missing required view with ID" errors should otherwise behave exactly as they do now.

In `AppAuthTokenBinding`, the bind method looks up each child view by ID and casts it to its expected type: `accessTokenInfo`, `authorized`, `finishSuccessfully`, `explanation`, and so on through `viewProfile`. If a lookup returns null, it stores the ID in `i`, resolves a readable name with `getResourceName`, and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The coordinator is not looked up at all, because it is the root view cast to `CoordinatorLayout`. Every ID reference has the form `R.ViewIds.<name>`.

The problem is that namespace. Android's generated `R` class puts view IDs in the nested `id` class, and nothing tells me a `ViewIds` container exists. Its origin is unclear. The same pattern shows up in `AppAuthLoginBinding`, `AppAuthBrowserSelectionBinding` and `InstrumentDetailsContainerBinding`. So this is a systematic naming problem across the bindings, not a slip in one file. Each of these references has to point at `R.id` so it resolves to the IDs declared in the layout XML.

One option would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It introduces an indirection that nobody else in an Android project expects, and it would have to be kept in step with the layouts by hand. `R.id` is generated from the layouts, so pointing straight at it keeps the bindings tied to the resources automatically. The resource names stay the same; only the container class changes. That matters for `button_appauthtoken_finishsuccessfully`, which has a prefixed name unlike its siblings. I keep that name exactly, because the existing comment already warns that renaming the ID in the layout breaks this lookup. The instrument-details IDs are also irregular, for example `instrumentdetailyourposition_fragment` next to `instrumentdetailskeystatistics_fragment`. I copy them verbatim rather than tidying them. Normalizing them would only move the mismatch from the namespace to the name.

Each view has two references: the argument to `findChildViewById` and the assignment to `i` in the failure branch. Both need updating together. If only the lookup changes, the error path would still point at a non-existent constant. The null checks, the casts, the error message text and the direct cast of the root to the coordinator all stay as they are. The only changes are the ID references.

Beyond the four binding classes, other files probably reference `R.ViewIds` too, such as activities, fragments or other bindings. I should search the whole project for the token so that no stragglers break the build. I also need to check that every ID named here is actually declared in the corresponding layout. Until now a missing declaration could have been hidden behind the unresolved namespace.

For testing, compiling the module is the first check, since the old references likely don't resolve at all. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind` on the root. It should confirm that every field is non-null and that the coordinator is the same object as the root. A second test should bind a view that lacks one required child and assert that the `NullPointerException` message names that resource. That pins down the error path, which uses `i` through `getResourceName`.